The TRV view model's public API has been renamed, so screens that still call the old accessors no longer match it. The KE110 bind picker fragment still reaches the load-info list and the parent device through getter-style functions. It needs to use the view model's current names, so the module builds again and the bind picker keeps showing devices as it does today.

In this fragment, refreshPickerList feeds the adapter from trvViewModel.getLoadInfoLiveData().value. onViewCreated takes deviceIdMd5 from getParentDevice()?.deviceIdMD5 and falls back to "". observeDeviceList observes getLoadInfoLiveData(). The view model now exposes these as the properties loadInfoLiveData and parentDevice. The sibling screens are being moved to the new names too: fetchShutdownInfo, alIoTDeviceLiveData, postNightMode, getNightModeInfo, and on the settings side fetchScreenSetting, getScreenSettingData and updateLedRotation. So this is a rename sweep, not a behaviour change. I could keep the old function names as delegating wrappers on the view model instead of touching call sites, but that leaves two names for one thing. So I update the callers directly.

The edge cases stay where they are. A null parent still gives an empty deviceIdMd5. The observer still passes "" as the previous selection, so every reload starts with nothing selected. A null loadInfo value still goes straight to updateDevices. Other users of these accessors in files I am not touching still need a search. Tests should check that the picker fills from the observed list and that a missing parent gives an empty id.